MainRiskItem's equality check compares against a JgMainRiskInEdit rather than another MainRiskItem, so two items never count as equal. Items wrapping risks with the same id should be treated as equal so list updates and lookups find the matching item.

Right now MainRiskItem.equals only returns true when the argument is a JgMainRiskInEdit. It then compares that object's id with the wrapped risk's id. Anything that compares items with each other always gets false, even when both items wrap the same risk. That includes the flexible adapter's item lookups and probably collection operations. The existing comment already admits this. The fix is to accept a MainRiskItem, take its risk field, and compare ids the same way. The id comparison with == stays as it is, since the ids are primitives.

Keeping the JgMainRiskInEdit branch alongside the new one would make equals asymmetric, so I drop it. Any caller that passes a raw risk to equals, indexOf or contains will stop matching and still needs a look. hashCode should agree with id-based equality, so I'll check whether it is overridden. The case where the other item's risk is null stays unhandled here, and so does a null risk on this item. A test should show that two items with equal risk ids are equal, different ids are not, and a non-item object is not.